Whenever captioning service reconnects to the signalling socket, it builds a new connection manager. The old one is never stopped, so earlier managers keep relaying signals into the same incoming stream. That produces duplicate signals, and the managers stay alive after the service is destroyed. Only the latest manager should deliver signals, and none should survive the service.

Right now ServiceCaptioning.connectMqtt assigns a fresh WebSocketConnectionManager to the lateinit connectionManager each time it runs. It launches a relay of that manager's signals into the service's incoming flow. The previous manager is only dereferenced, not stopped, so its coroutine keeps collecting and emitting. Since the manager can be cancelled like a coroutine scope, the fix is to cancel the previous manager before building the new one. The same cancel is needed in an onDestroy override, after super.onDestroy.

Because connectionManager is lateinit, the first call and a destroy before any connect would throw if I read the property directly. So I guard both spots with ::connectionManager.isInitialized. The speaker, audience, interpreter and audience-video services have the same leak and get the same treatment, except that the speaker service keeps its manager in a nullable field instead of guarding a lateinit. A test should call connectMqtt twice and check that one upstream signal arrives only once, then confirm nothing is relayed after onDestroy.